The payment SDK's callback type IFmSVCCallback is now a class that has to be constructed, not an interface. The pass-code status call in PaymentPassCodeViewModel no longer compiles against it. The project needs to build again, with pass-code status checks behaving as before.

PaymentPassCodeViewModel calls mFmPaymentManager.FMPassCodeStatus with a timestamp in whole epoch seconds and the memberId, and passes an anonymous object implementing IFmSVCCallback. Its onFmSVCPayFail clears loading through loadingSubject before anything else. The callback type is now a class, so an object expression has to call its constructor. Writing "object : IFmSVCCallback()" is the smallest fix, and it keeps every override and the order of events as they are. Wrapping the callback in an adapter would add code and change nothing for callers. The other pass-code view models need the same one-token fix. Some of them also pick up renamed members: session.cellphone, getAccessToken(), and startCardsJob in place of reload.

One thing still needs a look. Overrides that used to be required may now have empty defaults in the class, and a missing override would then compile without any warning. I'll check that each callback method we relied on is still overridden. Tests should confirm that a status failure emits false on loadingSubject before the error reaches the activity, and that success handling is unchanged.